The utility classes carry more comment than they need. Class comments take three lines for a single sentence, and each small helper in the XML helper class has a comment that mostly repeats what its name and its few lines already say. We want a compact style across these files: one-line class comments and no restating method comments, with the code itself unchanged.

XmlUtils is a set of short static helpers: findElement, childElements, childElement, childText, textOf and attribute. Each is a few lines long and clear from its name and body. The null-on-blank rule is the trim-and-isEmpty check in textOf, and childText just passes that through. The null-when-missing rule in attribute is the hasAttribute or hasAttributeNS check before the read. The per-method doc comments repeat this, so they add reading cost without much information. The class comment is one sentence spread over three lines. DefaultFileResolver follows the same pattern, and other files are probably being cleaned up to the same style. I'm folding each class comment onto one line, dropping the method comments and dropping the blank line after the class declaration.

The other option the code suggests is to keep the method comments and just tighten them. That would keep the duplication, though, and the semantics the comments record are already visible in the conditions. The one that carries a bit of extra meaning is the note that the DOM returns an empty string for a missing attribute, but the hasAttribute guard makes that intent readable enough. No logic, signature or visibility changes, so no new test is needed. Existing tests for XmlUtils should pass unchanged, and a build would confirm nothing else depended on the comments.